On the gold ingot list screen, a failed load-more request (a network error, a reply whose sta is not "1", or a reply that cannot be parsed) still advances the page counter. The next pull-up then asks for the page after the one that failed, so a page of records is silently skipped. A failed load-more should leave the counter where it was, so the next attempt retries the same page.

Today currentPage is set before the request goes out: 1 for a refresh, and one higher for a load-more. The callbacks only finish the refresh and load-more animations. onError does nothing else, and onNext leaves dataList untouched when json is null or sta is not "1". The existing comment even admits that currentPage has already been set for that request. If gson or getString throws, the catch only prints the stack trace. In every one of these failure paths the incremented page stays, so the user never sees that page's records. The fix is to decrement currentPage on each failure path, but only when ref == 2, since refresh resets to 1 anyway and needs no rollback.

I could instead increment only after a successful reply. But the request is probably built from currentPage before it is sent, so moving the increment would mean restructuring how the page is passed. Rolling back in the three failure branches is the smaller change. I'll update the field's doc and the inline comment to match.

One edge case I'm not sure about: does a success inside the try still reach the catch if something after the increment throws, such as setData? It would then decrement after data was appended. That is probably rare, but worth noting.

A test should make a load-more fail in each of the three ways and check that the next load-more asks for the same page number, and that a refresh failure leaves currentPage at 1.